The request helpers in HttpSdx (the postBean, postBeanSync, postListBean and postWrapBean overloads) do not compile. They are inline functions with reified types, and they hand the caller's success and failure callbacks to RxJava's subscribe from inside lambdas. Kotlin rejects calling an inline function parameter from there. Because of this the networking layer cannot be built, and nothing that depends on it can be built either. The wanted outcome is that every overload compiles and keeps its current signature for callers. Responses and errors must still reach the given callbacks as they do now.

Every postBean, postBeanSync, postListBean and postWrapBean overload in HttpSdx is declared inline with a reified T. Each one builds an RxHttp.postJson call from a ParamsString, or from a url plus default params. It turns the call into an observable with toObservableResponse, toObservableResponseList or toObservableListBean. Some overloads bind it to a FragmentActivity or View through lifeOnMain. Then they call subscribe and pass it lambdas. The caller's successCallback, and failCallback where there is one, are invoked inside those lambdas.

That is the problem. A plain lambda parameter of an inline function is inlined at the call site, so its body may contain a non-local return from the caller's function. Once the parameter is called inside another lambda, one that RxJava keeps and runs later, a non-local return has no meaning. The compiler refuses with "can't inline here". Every overload follows the same pattern, so every one fails. That includes the single-callback variants that take only successCallback.

The fix is to mark the callback parameters crossinline. I also considered two alternatives the code suggests. I could make the functions non-inline, but the reified T is what lets toObservableResponse<T> and similar calls get the runtime type, so the functions must stay inline. I could mark the callbacks noinline, but then each callback becomes a real function object passed through. With crossinline, the caller's lambda body is still inlined into the consumer that subscribe receives, and non-local returns are simply forbidden. That is exactly what these callbacks need. Parameter names, order and types stay as they are, so named-argument callers are unaffected.

There is one edge case for call sites. Any caller that writes a bare return inside a callback, meaning to leave the enclosing function, will now get an error. Such a caller needs a labelled return such as return@postBean. Since this code does not compile today, such callers probably do not exist in working form, but I'll search the call sites. Overloads that build their own ParamsString from a url, and postBeanSync, go through the same path and need the same treatment. I won't assume anything about what the single-callback variants do on error beyond what their subscribe bodies already do.

Other compile errors have to be fixed along with this one, or the module still will not build. In CommonParse, several parse functions declare content with val from data.content, then declare val content again after decryption. That duplicate declaration is illegal. The first should be a var and the second a plain reassignment, so the later blank or "null" checks see the decrypted text. In the CallFactory extensions toAwaitListBean and toFlowListBean, ResponseWrapParse is built only from a java Type, so its type argument probably cannot be inferred. It needs an explicit ResponseWrapParse<T> before the unchecked cast to Parser<ListBean<T>>.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed server response should confirm two things for one overload of each family. First, a 200 response delivers the parsed bean, list or ListBean to successCallback. Second, a parse failure reaches failCallback with the thrown exception. A caller that uses a labelled return inside the callback should also compile and behave as expected.